The check that rethrows a failed result when a suspend state machine resumes lives in a general coroutine utility holder. Call sites across the codebase, including both loaders in VodLoadSuspend, depend on that broad holder for one narrow job. The check should live with other result handling, and every resume path should use it from there, so it is easier to find and that holder can shrink. Nothing about loading should change: failures still surface at the same points, ids are read the same way, and the final query's value is still returned.

Today, every branch of both loaders in VodLoadSuspend except the one for an unexpected state calls CoroutineUtils.throwOnFailure(value) as the first thing it does with the resumed value. This covers the initial entry at state 0 and the resume at state 1. It also covers the lookup path where the cached MovieEntity or Series3 is restored, state 2 where the inserted row id comes back as a Number, state 3 where the id is taken from the MovieSummary or StalkerResponseAlt key, and state 4 where the final query's value is returned. The call is the only thing tying this class to CoroutineUtils for result checking, and the same pattern appears in ChannelSearchSuspend, DelayedResultSuspend, CategoryQueryContinuation and PlaybackSuspendLambda.

The need is organisational, not a bug. A generic coroutine utility is a poor home for a function whose only job is to inspect a result and throw if it holds a failure. I am giving that check a dedicated home, ResultChecks, and pointing every call site at it. The semantics are meant to be identical: it takes the same argument and either throws or returns, so each branch keeps its existing flow.

I could leave a forwarding function on CoroutineUtils and migrate gradually. But the call sites are mechanical and numerous, and a half-migrated state would leave two names for the same check, which is exactly the confusion I want to remove. So I update every caller together: the fourteen sites in this file, plus the matching ones in the other suspend lambdas and the Java CategoryQueryContinuation. Whether CoroutineUtils keeps other members, or can be reduced or removed afterwards, still needs a look once nothing calls throwOnFailure on it.

The edge cases here are about ordering. The check must stay exactly where it is relative to the surrounding work. At state 0 of the lookup path it runs before episodeItem!!.id is read, so a failed resume still throws before the null-id early return or the null vodItem dereference. At state 2 it runs before value is cast to Number, so a failure surfaces as the original exception, not a ClassCastException. At state 4 it runs before value is returned, so a failure never leaks out as a result. The branch where state is neither 0 nor 1 still logs the "call to 'resume' before 'invoke' with coroutine" warning through Logger2 and sets unitResult to null without calling the check. That stays as it is.

Beyond the call sites, the imports in each affected file need to reference the new holder, and the Java caller needs the right static or qualified access. Files I am not touching directly may also call the old function, so I will search the project for any remaining CoroutineUtils.throwOnFailure usage before considering this done. Otherwise the build breaks, or the two copies drift apart.

For tests, the behaviour to pin down is that a failure value passed in on resume is rethrown unchanged at each state, and that a success value passes through. For VodLoadSuspend that means four checks. State 2 with a Number yields that id as savedId. State 3 uses the key's id. State 4 returns the resumed value as is. An item without an id still ends with null and never reaches the DAO. A direct unit test of the new throwOnFailure should confirm that it throws the wrapped exception for a failure and does nothing for plain values, matching the old helper.